The healthline category list adapter no longer builds against the current category model: it reads the speciality image, name and id as properties, which no longer resolve. The category screen and its tap-through to a category's videos need to compile and behave as before.

HealthlineCatAdapter binds each category using Kotlin property syntax: specialityImage for the background, specialityName for the title, and specialityId plus specialityName for the extras it passes to HealthlineCatVideosActivity. The video count, though, already goes through an explicit getvideos_count() call. Probably the model now exposes only getter methods that Kotlin cannot map to properties, so those property reads fail to compile. The model class still needs a look to confirm this.

I could reshape the model so property access works again. But HealthLIneAdapter is moving to explicit getters (getPostTitle(), getPostDesc(), getPostDate(), getPostID()) in the same way, so I will call getSpecialityImage(), getSpecialityName() and getSpecialityId() here instead.

The behaviour must not change. The title text, the "N Videos" label, the parseInt check that only navigates when the count is above 0, and the extra keys "specialaisation_id" and "specialaisation_name" all stay as they are, spelling included.

A test should check that binding sets the title and image from the model. It should also check that a tap with a positive count starts the videos activity with the matching id and name, and that a tap with a zero count starts nothing.